ModifyPasswordActivity adds itself to the shared PublicStaticData.activitys_if_dijie_finish list when it is created. It is only taken out again through the back button, the back key or a successful recovery. When it goes away any other way, such as after a successful password change that sends the user to login, or when the system destroys it, a stale reference stays in the list. Every way the activity can end should take it out of the list, so finished activities are not kept or acted on later.

Right now onCreate adds this to activitys_if_dijie_finish, and removal happens only on the paths the comment lists. In onKeyDown the removal sits under some condition before it calls super. The success branch that starts LoginActivity with "isLogOut" and then calls finish() never removes the activity. Any destruction the code does not start itself, like the system tearing the activity down, skips all of those paths. Other code probably walks this list to finish activities in bulk, so a destroyed instance left in it leaks and may get finish() called on it again.

I am adding an onDestroy override that removes this before calling super, and an explicit remove in the login-redirect branch just before finish(). The onDestroy hook is the catch-all. The explicit remove keeps the list clean at once instead of waiting for destruction. Removing twice is harmless, since remove on an absent element does nothing. I am also updating the comment in onCreate to mention onDestroy. A test should check that after the activity is destroyed, whether by a successful change or by the system, the list no longer holds it.